The pool-file jobs lack coverage for two behaviours we depend on. The download job should fetch a file only when its version is newer than the one recorded for its family in Redis. A file whose version matches the recorded one should be skipped, and so should a family with no recorded entry at all. Separately, a pool or member import task whose local file has disappeared should end in error and not hand off to the member procedure step. Without tests, a regression could re-import old data or chain work on nothing.

As I understand it, the download handler checks each FTP file's version against a score in the Redis sorted set `Constants.ZKEYS_IOT_POOL_FILES`, keyed by family name. It creates a 'pool' task and copies the file to `BI_FLUXPOOL_MEM_LOCAL_SRCPATH` only when the file is newer. The existing tests cover the happy path. Two boundaries are untested. The first is a version equal to the stored score, which must not count as newer. The second is a family missing from the set, which I take to mean "not seeded" and therefore skip rather than treat as version zero. I still need to confirm in the handler that the comparison is strict and that the missing-family case returns early.

I'll test the download through `biFluxPoolDownloadHandler.download()`, with real files under `FTP_ROOT` and a real Jedis connection. Mocking Redis would not exercise the actual lookup. I set the POOL score to exactly 20240105 and drop MEM from the set with `zrem`. The finally block closes the connection and deletes both FTP files, so a failure doesn't leak state into other tests. The assertions are that no 'pool' task exists and that the same-version file was never copied locally.

For the missing-file case, I insert one task each for `biFluxPoolImportHandler` and `biFluxPoolMemImportHandler`. Each sits at step 'download' with state 'success' and points at a path that doesn't exist. I then run `taskEngine` instead of calling the handlers directly, because the chaining to `biFluxPoolMemProcedureHandler` happens in the engine. The expected aggregate is "error,error". Both states are the same, so STRING_AGG's lack of ordering doesn't matter. I also assert that no procedure task was spawned.